If the remote sport service dies during binding, the client app crashes: the failure to register for death notifications is rethrown as a RuntimeException. The getter for the AIDL proxy can also throw if the binder reference is null. Binding failures should be logged and leave the manager disconnected, not crash the app.

In the connection callback, I call iService.linkToDeath(mDeathRecipient, 0) and then start(). If that throws, for example because the service process has already died, the catch block wraps the exception in a RuntimeException. That kills the client over a routine binding failure. I'd rather log it with LLogUtils.e and null out both ikAidl and iService. That makes the manager look disconnected, and nothing ends up holding a proxy with no death recipient registered. I don't use an empty catch because it would leave those stale references in place.

getIManAidl checks ikAidl != null and then calls iService.isBinderAlive() without checking iService. Since the two fields can be cleared independently, possibly from another thread, I copy both into locals first and null-check each before calling isBinderAlive. A test should cover linkToDeath throwing, which must produce no crash and a null getIManAidl, and a null iService, which must also return null. I should still check whether other callers dereference iService directly.